In the bag's offer list, each goods row shows its spec values with a stray leading semicolon, so a necklace reads ";Silver;16in" rather than "Silver;16in". The spec line should start with the first value, with ";" only between values.

In NewUserGoodsListDialog the spec TextView is cleared to an empty string, because rows are reused. Then CollectionUtils.forAllDo appends "${spec.text};${item.specVal}" for every item. The first item is also prefixed with ";", so every non-empty spec line begins with a separator. The clearing is still needed. A join over the list would also work, but forAllDo already gives the index, so the smallest fix keeps the existing loop. It sets the text to the bare value when the index is 0 and prepends ";" only after that. When simpleSpec is empty, the text stays "" and the view is INVISIBLE, as before.

In BagCartTest I already read the necklace's spec text from the offers RecyclerView. I want to assert on it right there, before clicking. The expected form is "Silver;16in" or "Silver;18in", probably because the necklace can come in either length. The regex "Silver;1[68]in" accepts both and fails on a leading ";".